The ExoPlayer volume tracker in the ad-network layer does not talk to ExoPlayer through its public API. It casts the player to types with unclear names and calls single-letter members to read readiness, volume and position, and to register a listener. It also imports MediaItem from the wrong package and calls an older availability helper and callback method. As a result it cannot compile or run cleanly against the real ExoPlayer library. It should build against stock ExoPlayer 2 and report mute state and playback position through the current volume callback, with the same behaviour as now.

Right now `attachPlayer` returns early when the feature is off, when the player reference is null, or when the ExoPlayer class cannot be found by name. Otherwise it extracts an `ExoPlayer` asynchronously. It then decides whether to report immediately by casting the player to `nd.e_2` and calling `e()`. If it does not report, it casts to `nd.h0_2` and calls `l.a(...)` with a `Player.Listener`. `getVolumeState` calls `Z()`, compares a field `a0` against `0f`, and calls `T()` on the unmuted branch. `notifyVolume` takes the position from `z()`. What those members are is unclear, and none of them is part of ExoPlayer's public surface, so the class depends on types the project should not rely on. The `MediaItem` import also points at `app.callback` rather than `com.google.android.exoplayer2`.

I want every one of these touches to go through the documented `ExoPlayer`/`Player` API. The readiness check becomes `playbackState == Player.STATE_READY`, which matches what the listener's own comment says: report once the player reaches STATE_READY. Registration becomes `addListener`, volume is read from `volume`, and position from `currentPosition`. I could keep the casts and only fix imports, but that leaves the class tied to unknown internals. The public accessors are exactly what the existing comments already describe. The sibling tracker and listener classes are being moved the same way, so this one should not stay behind.

Several small things follow. Availability checks move from `ClassUtils.isClassAvailable` to `ClassAvailability.isClassAvailable`, as the adapters and the Unity wrapper do. The callback is now `onVolumeResult`, and `VolumeResult` is built positionally: the mute state, the player time, then `null`. That drops the `isExoPlayer = true` named argument. I still need to confirm in the `VolumeResult` declaration that this order matches its parameters and that the third one accepts null. `onSeekProcessed` loses its `override` modifier, probably because the `Player.Listener` in the linked ExoPlayer version no longer declares it; it stays an empty method. The bare `companion object` gets explicit braces.

Behaviour should otherwise stay as it is. Muted still means exactly `0f`, so 0.01f is unmuted. The unmuted branch keeps a plain read of `volume` whose result is unused, in place of the old `T()` call. `notifyVolume` still recomputes mute state at send time. The null-player and feature-flag guards are unchanged. So is the by-name check for `Player` before registering the listener, and the try around registration. The listener is still never removed. I am not changing that here.

Other places need a look. Anything that calls `ClassUtils`, the old `onVolume` method, or the named `VolumeResult` constructor must be updated together. The listener class must still compile against the real `Player.Listener` now that some of its methods are marked `override`. `PlayerExtractor` and `PlayerHandler` also need to stay consistent with this class's `attachPlayer` signature.

A test should use a stubbed `ExoPlayer`. In the ready state with volume 0f, it should yield Muted and the player's `currentPosition` through `onVolumeResult`. With volume 0.01f it should yield UnMuted. When the player is not ready, a listener should be added and nothing sent until `onPlaybackStateChanged(STATE_READY)` fires. A disabled feature flag or a null player reference should produce no callback and no listener.